The data refresh in MainActivity misbehaves in two ways. Each request, and each of its retries, builds a brand-new Volley request queue, so repeated calls keep starting fresh worker threads. Applying the downloaded profesionales, servicios and sucursales can also fail partway, yet the user still sees "Datos actualizados". The refresh should reuse the app's shared request queue and report a real failure. After a successful update, the temporary database should replace the main one from the thread that the screens use to read it.

Right now executeRequest calls Volley.newRequestQueue(this) on every call, and the retry path calls it again. Every queue starts its own dispatcher threads and nothing ever stops them. Ctx now provides one application-wide queue through getRequestQueue, so I use ctx.getRequestQueue() here and remove the Volley import. Welcome makes the same switch. I considered a per-activity field queue, but that would still create a queue per screen and per recreation. The shared one in Ctx is the single place to manage it.

In updateTask, doInBackground wraps the three table updates and copyTempToReal in one try. The catch only prints the stack trace, and the method falls through to return "ok". So a missing array skips the remaining tables and the copy, and the success toast still appears. I make the catch return "error" instead. onPostExecute then checks the result. On anything other than "ok" it shows "Error al actualizar datos" and returns without copying.

On success, copyTempToReal now runs in onPostExecute rather than in the background. The screens query the main database file on the main thread. Replacing that file there means no screen query runs while the file is only partly overwritten. The cost is some file I/O on the UI thread, which I accept for ordering. Because of these changes, the class comment and the comment inside doInBackground both need new wording.

A test should pin down three things. A response missing "sucursales" should produce the error toast and leave the main database unchanged. A complete response should produce the copy followed by "Datos actualizados". A run of retries should reuse the same queue instance rather than building new ones.